The deep-link router's URL and action checks call a regex method named `b`, whose meaning is unclear, so nobody can tell whether a link must match fully or only partly. Links should route only when the URI fully matches the supported pattern.

Right now `canRoute` returns true only when the user is authenticated and `Regex(supportedUrlPattern)` accepts `deepLink.uri` through `.b`. `getAction` uses the same kind of call with `Regex("d{1,2}")` to decide whether to skip the first path segment. I can't tell from its name whether `b` does a whole-input match or a substring search. The neighbouring route code is also moving from the unclear `e_2` type to `Screen`, so this file should use plain names too. I'm choosing the standard Kotlin `matches`, which requires the whole input to match. `containsMatchIn` would accept any URI that only contains the pattern somewhere, which is too loose for deciding who owns a link.

With whole-input matching, a URI that only embeds a supported fragment stops routing, so every `supportedUrlPattern` in the subclasses needs a look to confirm it covers the full URI. The `"d{1,2}"` pattern matches a literal "d" or "dd", not digits, and that needs a separate look. Tests should check that unauthenticated links are rejected, and that a full-match URI is accepted while a URI matching only as a substring is rejected. They should also check that `getAction` returns the second segment when the first matches and the first segment otherwise, including a null or empty first segment.